Several constructor and callback parameters in the OEM radio external indication and response classes use misleading or nonstandard names. One parameter is capitalised like a type, message-id parameters use snake_case, and some constructor parameters carry the `m` prefix this codebase reserves for member fields, so they read like the fields they are assigned to. This makes the code harder to read and review, and invites mistakes between a parameter and a field. The parameters should follow normal Java naming (lowerCamelCase, no member prefix). The code's behaviour must not change at all.

In the indication stub, the constructor takes a second parameter named `OemSlsiRadioExternalInd`. That name is capitalised like a class, so at the assignment `mOemSlsiRadioExternalInd = OemSlsiRadioExternalInd` it looks like a type reference rather than a value. Both raw indication callbacks, `rilExternalRawIndication` and `rilExternalRawIndicationSeg`, name the message id `ind_rilc_msgid`. That snake_case name is out of step with `slotId`, `rawData`, `totalLen` and the other parameters beside it. The segmented path's own log line already prints the value as "rilcMsgId(", so the code disagrees with itself about what to call it.

The response side has the opposite issue. `OemSlsiRadioExternalResStub` and `OemSlsiRadioExternalResHidl` both take a constructor parameter called `mRil`. In the stub it works only because the assignment is written `this.mRil = mRil`. In the HIDL class, `mRil` is passed to `super` and to the stub constructor, where it reads as though some field were being forwarded. That is worth a look if a field of that name is inherited from the base class. Either way, a parameter with a member prefix invites someone to drop `this.` later, or to confuse it with the field when editing.

The fix is a pure rename. The capitalised parameter becomes `oemSlsiRadioExternalInd`, `ind_rilc_msgid` becomes `rilcMsgId` to match the existing log text, and the `mRil` parameters become `oemRil`. I am not touching field names, the method signatures' types, or the call sites outside these classes. Java does not bind parameter names across an override, so renaming the callback parameters does not affect how these methods implement the HIDL callback interface. Renaming fields instead, or reshaping the callbacks, would widen the change for no gain.

Every use has to move with the declaration, and a missed one fails to compile unless the old name still resolves to a field, as `mRil` does. In the segmented callback the id appears in several places: as the key to `computeIfAbsent`, captured inside the lambda that builds the new `SegmentRilMessage`, in the `OemRilResult` constructor, in the lookup that fetches the assembled payload, in the debug log concatenation, and in the final `remove`. The lambda's capture requires the variable to be effectively final. A parameter that is never reassigned stays that way, so the rename changes nothing there. The lambda's own argument `k` is unrelated and stays as it is.

Behaviour should be identical. Indications for another slot are still dropped by the `hidl.mSlotId == slotId` check. Segments are still collected per id in `mReceivingSegmentRilMessageMap`. The result is still dispatched through `processUnsolicited` when `addDataSegment` returns 0, and the entry is still removed after dispatch. The existing comments describe that flow in terms that do not depend on the parameter names, so they need no edits.

No new tests are strictly needed for a rename, but the build alone does not check that every `mRil` reference was updated, since a missed one would resolve to the field. Any existing tests around indication handling should pass unchanged. If coverage is thin, a useful test would feed several segments for one id on the matching slot and check a few things. There should be exactly one unsolicited result carrying that id, the reassembled data and the given total length, and the map entry should be gone afterwards. A further test would confirm that a callback for a different slot produces nothing. On the response side, constructing `OemSlsiRadioExternalResHidl` with an `OemRil` should still give the stub that same instance.